In the order component, the private constants for the VIP member ticket, the mountain-climbing ticket and the lodging item are all spelled "TICKED" instead of "TICKET". The misspelling shows up in every comparison that validates quantities and builds order items, which makes the code harder to read and to search. It also tempts people to copy the typo into new code. I want the names spelled correctly everywhere in this class. Their values (3, 4, 5) and all order validation and item-building behaviour must stay exactly the same.

Today OrderComponentImpl declares three private static final ints: VIP_TICKED = 3, DANNER_TICKED = 4 and STAY_TICKED = 5. They are used in hasValidQuantities and in the method that sums the order and creates WOrderItem entries. A product id less than or equal to the VIP value counts as a member ticket and must have a positive num. A dannerID equal to 4 and a stayID equal to 5 turn on the climbing and lodging items, and each of those needs a positive quantity. The only problem is the "TICKED" spelling. The logic is fine.

All three constants are private, so renaming them affects nothing outside this class. The work is a plain rename to VIP_TICKET, DANNER_TICKET and STAY_TICKET, updating each reference in the two methods. I'm keeping "DANNER" as it is. It is unclear why the climbing ticket is called that, and getDannerID and getDannerNum on WOrderInsertVo use the same word. Changing it would spread into other classes and turn a local spelling fix into an API change. I'm also not moving the values into an enum or into shared config. That might be nicer, but it would widen the change past fixing a typo.

I need to keep every comparison exactly as it is. The member check stays "<=", not "==", so product ids 1 to 3 still count as member tickets. The climbing and lodging checks stay equality tests. The Chinese comments next to the constants and blocks stay unchanged. Behaviour doesn't change, so a test only has to show that existing cases still hold. An order with product id 3 and num 0 is rejected. dannerID 4 with dannerNum 0 is rejected, as is stayID 5 with stayNum 0. A valid order still produces the same items and the same total. A compile is enough to confirm no reference was missed.